Several names used by the deferred-task dispatcher no longer describe what they refer to. This covers the view fields and lifecycle handle on the marker/timestamp presenter, the command message type read from button data, and the consumer used for scope values. The same kind of vague naming shows up in nearby callers. The project is renaming these to clearer, consistent names. This file must use the new names so it still builds and stays readable, with no change in behaviour.

Today, case 14 of this dispatcher inflates a stub and stores the inflated view on `MarkerTimestampPresenter` as `rootView`. It then looks up three `TextView`s by id and stores them as `labelView`, `detailView` and `timestampView`. Only after that does it hand three `PresenterRunnable`s to the presenter's `lifecycle` object, which has type `cg`. Case 15 reads a `CommandProto` from `ButtonData`, swaps in `DEFAULT_INSTANCE` when it is null, and passes the result to the router's handler. Cases 16 and 17 feed the current scope value into a `ValueConsumer`, and they differ in which of first and second plays which role and in the integer tag (5 or 6). Those generic names say little, and the declaring types are probably being renamed elsewhere in this change. This file has to follow them, or it stops compiling.

I am doing a straight rename at each use site rather than adding aliases or wrapper accessors. Keeping the old names alongside the new ones would leave two vocabularies for the same fields. The field becomes `progressBarView`, the text views become `markerLabel`, `timeLabel` and `currentTimeView`, and the handle becomes `fragmentManager`. The command type becomes `Command`, and the consumer becomes `NumberedValueConsumer`. The ids, the integer tags (15, 16, 5, 6) and the call shapes stay as they are. I still need to check that every other reference to these fields and types is updated as well, for example in the presenter's own runnables. The neighbouring file's renames of `observe`, `ViewUtil.layoutChanges` and `load` are the same kind of cleanup.

Two orderings must survive the rename. All four view fields are assigned before any `PresenterRunnable` is queued, and a null command still resolves to `DEFAULT_INSTANCE`. A test should cover both: the handler receives the default instance when the command is absent, and the queued runnables see non-null views.